The deposit ("charge") home fragment still depends on the project's old in-house helpers: its own stream, scheduler and view-click wrappers, a custom event dispatcher, the old list adapter and its callback name, the old base-class navigation helpers, and an unclearly named call on the app bar behaviour. The surrounding screens and the deposit presenter already use standard RxJava 3, RxBinding, EventBus and the newer base-class API, so this fragment no longer matches them. Bring it in line so it builds against the shared stack and behaves as before.

Right now the fragment works through a set of project wrappers. After a group expands, it waits 300 ms on a stream built with `RxStream.just(1)`, subscribed on `BackgroundSchedulers.io()` and observed on `MainSchedulers.mainThread()`, then scrolls. The expand arrow is wired with `RxViews.clicks` and throttled to one tap per second. When the list loads it posts `ChargeListLoadedEvent` through `EventDispatcher`. It implements `ChargeAdapter.ItemListener` with `onChildItemClick`, navigates with `launchWithBundle`/`launch`, opens the fund password flow with `FundPasswordActivity.start`, and collapses the header by calling an unclearly named `c(-headerHeight)` on `AppBarLayout.Behavior`.

The neighbouring activities and `ChargePresenterImpl` have moved to RxJava 3 schedulers and disposables, RxBinding's `RxView`, EventBus and `BaseActivity2` helpers such as `startActivityWithBundle`. Keeping this fragment on the old names leaves two stacks side by side. It probably stops compiling once the wrappers and the old adapter go. I want one consistent stack, so the fragment should use the same libraries directly and not keep its own adapters over them.

The swaps are mostly one for one. The delayed scroll becomes `Observable.just(1)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the 300 ms delay stays. `RxView.clicks` keeps the one-second `throttleFirst`. The event goes out through `EventBus.getDefault()`. For the header I use `setTopAndBottomOffset(-headerHeight)`, the public offset method on the behaviour, so the intent is readable. The adapter changes to `ChargeListAdapter` in three places: the field type, the construction with `true`, and the listener interface. The child-click callback then becomes `onChildClick`. I keep the same signature `(int position, int childPosition)` and the `@Override`, so the compiler confirms it matches the interface.

Several details need checking rather than assuming. Anything that subscribes to `ChargeListLoadedEvent` must now register with EventBus's default bus. Otherwise the post reaches nobody and whatever reacts to the list loading goes quiet; those subscribers still need a look. The navigation renames must be real methods on the fragment's base class: `startActivityWithBundle` for the bundle cases and `startActivityClassWithTransition` for `HandsFeeRechargeActivity`. `FundPasswordActivity.showFundPasswordDialog` replaces `start`. The name suggests a dialog rather than a full activity, so I should confirm that is the intended entry point when no fund password is set.

The branching in the child click stays as it is. "kmzf" passes the whole list to `ChargeKmActivity`. "szhb" with an exchange rate of zero or less sends the single item to `ChargeActivity`, and otherwise sends list plus selected value to `DigitalChargeActivity`. Every other code goes to `ChargeActivity`. The early return stays in place for a null adapter and for a null or empty `getOnAndOffList()`. Only the launcher names change.

A test should cover each branch of `onChildClick`: the right target activity, and bundle keys "data" and "value" with the expected contents. A second check is that loading the list posts `ChargeListLoadedEvent` on the default EventBus. A third is that rapid taps on the expand arrow toggle only once per second. A fourth is that expanding an item collapses the app bar by the header height and scrolls to the position after the delay. The fund password check should cover both the unset and set cases.